Clicking an owned, active name-style item in the Caldelia tab should apply that name style to the profile, or clear it if the item is already selected. Today that click path does not run the name-style loader on the tab's own item, so this should work for Caldelia items.

At present `NameStyleLoader` is an extension on `LookViewModel` that takes a `NameStyleItem` and reads `item.itemId`. The Caldelia tab's click handler does not call it with its own item. It hands a separate `UseNameStyleJob(viewModel, item)` block to `viewModelScope.launch`. The Caldelia tab works with `CaldeLiaNameStyleItem`, which exposes `id` rather than `itemId`. So the loader cannot take that item directly. I want the click handler to launch `viewModel.NameStyleLoader(item)` inside the scope, and to drop the indirect job.

So I change the parameter type to `CaldeLiaNameStyleItem` and compute `extraId` from `item.id`. The toggle stays as it is: a selected item sends 0 to `loadNameStyleProfile`, which clears the style. The null-user and exception paths only emit the error message. Any other caller that still passes a `NameStyleItem` needs a look, and `UseNameStyleJob` is probably left unused. A test should check that an unselected item sends its `id` and a selected item sends 0.